The reports screen cannot load or generate anything. The view model holds the live data for report types and report records, but nothing fills them. The activity observes reportTypes to build its tabs, and the fragment observes the record lists to show results and page through them, yet neither can start a fetch. I need a way to load the list of report types, and a way to generate one report for a vehicle over a date range. The fragment also needs clearer names for the full record list and the paged visible list.

Right now ReportsViewModel holds only state: firstReportList, secondReportList, reportTypes, and the calendar-derived year, month and day. The activity's reportTypes observer and the fragment's result observer and scroll pager all depend on these values, but no method in the view model starts a request. So the tabs never build and the results list stays empty. The network work already lives in FetchReportTypesJob and GenerateReportJob. I will add two thin entry points, fetchReportTypes and getReport. Each one launches its job in viewModelScope with ViewModelExceptionHandler, so errors go to the same handling the other view models in this codebase probably use. I don't want to put the request code inside the view model, because then it would be written twice.

getReport takes the vehicle as Int? and the client user id as a String, while the job wants a string vehicle id and an Int? result code. So a null vehicle becomes an empty string. A client id that is not a number becomes null through toIntOrNull and does not throw. The dates are passed on unchanged as "yyyy-MM-dd HH:mm:ss". The fragment is responsible for formatting them. fetchReportTypes defaults showProgress to true so that a quiet refresh can still turn it off.

The fragment pages through the records using two lists. To make that code readable, I'll add the aliases allReports and visibleReports. They return the same objects as firstReportList and secondReportList, so existing observers keep working. The fragment-side pager and the observers are changing alongside this and need a check to confirm they use the aliases consistently. A test should check that the aliases point to the same instances, that a null vehicle id becomes "", and that a client id that is not a number becomes null.